There is no test coverage for exporting a playlist to Apple Music when the user has not signed in. Starting the export from a playlist's overflow menu on the playlists tab should open the Apple Music sign-in for a result and remember which playlist is waiting to be exported. If that sign-in then refuses, the user should be told that Apple Music sign-in is unavailable. This flow spans the menu, the auth screen and a message to the user. Without a test it can break silently, and users would then see nothing happen when they choose the export.

The test class already checks that the Apple Music sign-in screen cancels and shows the unavailable toast when opened directly, and that Options.am stays empty. It does not check the path that leads there from a user's own playlist. I want a test that starts from the real entry point. I insert a playlist "Mix" with one track through PlaylistTrackInserter on the IO dispatcher. Then I switch the pager to the tab that MainActivity.TABS maps to R.string.settings, which is probably where the playlists fragment lives, so that is worth confirming.

Finding the row needs care. The PlaylistsFragment loads asynchronously, so I idle until a visible instance exists and its adapter items contain "Mix". The adapter position is offset by one, probably because of a header row. When "Mix" is missing, indexOfFirst returns -1 and the position comes out as 0, which the guard rejects. When there is no tab yet, the fallback of -2 gives -1, which is rejected too. Once findViewHolderForAdapterPosition returns a view, I click item_properties and run item_export_apple_music on the latest popup menu.

The assertions fix the contract. An activity is started for result with request code 25108. Its component is AppleMusicAuthActivity. AppleMusicHelper.pendingPlaylist holds the same playlist id, so the export can resume after sign-in. I then build AppleMusicAuthActivity with the started intent and check that the apple_music_sign_in_unavailable toast shows. I rely on the existing behaviour that this screen refuses in the test environment, and I don't feed a result back into the main activity. Test-only imports for AppleMusicHelper and PlaylistsFragment are needed.